The grade history screen no longer fits the reworked session and round model. The session now identifies the user by name, a player's info record carries its identifier under a different field, and a round's main player is a full player record rather than a plain value. Importing history games should still work as before. It should create a score table and player row for any player not yet stored, insert the game, and remember the main player's bag of clubs.

Today `onCreate` takes `userId` from `SessionStore.getInstance().userId`. The save loop builds its `playerid = '…'` filter and calls `createScoreTable` from `playerMap.playerId`. It then hands `round.mainPlayer` straight to `PreferenceStore.saveBag`. In the new model these no longer line up. The session exposes `userName`, and that is probably the key server calls use now, since the round test downloads a score by user name. `PlayerInfo` has `id`. `mainPlayer` is a `PlayerData` whose bag lives in the `deviceIds` array. So I point `userId` at `userName`, and switch both the lookup and the table creation to `playerMap.id`. I keep the single-quote doubling exactly as it is.

For the bag, the preference store still wants one string. `GolfDatabase.joinArray` already flattens arrays for storage, for example hole ids in the court table. Joining `deviceIds` with it keeps the stored bag in the same encoding the database uses, rather than inventing a separator here. I still need to check how `joinArray` handles a null or empty `deviceIds`, since a downloaded round might lack one. The existing behaviour stays: the last imported game decides the saved bag. A test should import a round with an unseen friend and check three things. The score table and player row are created only once. The game is stored. The saved bag equals the joined device ids.